The configuration set entries under cn=subconfigsubentry come back in whatever order the directory returns them. That makes the list awkward to browse and can change between reloads. They should be presented sorted by name, every time the list is loaded or refreshed.

Right now load() in ProcConfSets reads the orclldapsubconfig and orclreplsubconfig entries, wraps NamingException in a PropertyException, and leaves m_children in the order the search produced. Nothing orders them, so the UI shows directory order, which is arbitrary. Since load() runs on first access and again on each update, sorting at the end of load() covers both paths. Sorting at display time instead would have to be repeated in every consumer.

I'll reuse the existing AdminSort.qsort helper on m_children instead of writing a comparator here. That keeps the ordering consistent with other admin lists, which probably sort the same way. The exact meaning of its 1114113 argument and boolean flag is unclear to me, so I need to check those against how other lists call it, to confirm they select ascending, name-based ordering. I should also check that qsort tolerates an empty or single-element vector. A test should load several sets out of order and assert they come back sorted by name, including after a reload.